In CreateProfileViewModel, the tutorial tab's value holder takes its colour from `m0.u_2.b`, a name that says nothing about which colour it is. The colour should be referenced by a readable name so the code can be understood and maintained. What it renders must not change.

Right now CreateProfileViewModel builds a ValueGroup whose only tab is a ValueHolder with id 0, the face-replacing tutorial drawable, the value 8 and the colour `u_2.b` imported from `m0`. Nothing in that reference says which colour it is. The same colour appears in other places, such as buildBottomBar in ChoosePhotosSupport, so a rename of the `m0` colour holder has to reach every use together. A wrapper local to this file would not fix the shared name. I'm taking it that the renamed object is BasicColors and that `b` becomes `black`. That assumption needs checking against the actual colour value so the name tells the truth.

The change here is only the import and the single argument, so the behaviour should stay identical. I should still search the project for any remaining reference to `u_2`, since a leftover one would stop the build. A test could pin down that the tutorial tab still carries the same drawable, the value 8 and the same colour as before.